In the product list, flinging quickly through rows can leave a recycled row showing a picture that belongs to an earlier product. This happens when the earlier product's picture arrives after the view has been reused for a row that has no picture, or a different one. Rows should only ever show their own product's image.

The image cache is also touched from several loader threads at once. A failed download or decode can leave a broken or empty file in the disk cache. The download stream is never closed.

All of these should be fixed so the list stays correct and the cache stays clean.

Right now loadImage(ImageView, url) clears the view's bitmap and starts an asynchronous load. The callback then sets the resulting bitmap on whatever view it captured. A list recycles row views, so that view may already belong to a different row by the time a slow download finishes, and the stale bitmap lands on the wrong product. Clearing first only hides the previous image for a moment. It does nothing about late results.

I'll record the requested url on the view's tag before starting the load. The callback will apply the bitmap only when its url still equals the tag. That keeps the guard per view and needs nothing from callers. Cancelling the pending task per view is an option, but it would mean tracking futures. It also wouldn't help when the url is already cached or the download has completed. One edge case is a view reused for the same url: the result is still wanted, and the equality check allows it. Someone still needs to check whether other code uses this ImageView's tag.

The static imageCache is a HashMap, and it is read and written from the pool threads, which allow at most five concurrent loads, and probably from the UI thread. I'll switch it to ConcurrentHashMap.

In the download path, the input stream from getContent() is never closed, so I'll close it after decoding. decodeStream can return null, and then bitmap.compress would throw. So I'll only write to disk when the bitmap is non-null and free space is at least FREE_SDCARD_SPACE. The file output stream should be closed in a finally block. If an IOException is thrown partway, I'll delete the file so a truncated JPEG isn't treated as a cache hit next time.

The test should empty the Images of some products so rows from 15 onward have no picture. It then flings the list through selections 0, 10 and 15, measuring and laying out at each step, before the earlier pictures arrive. After settling, it asserts that every visible row's image view is absent or has a null bitmap.